The saved notification sound setting holds a list row number rather than the sound it stands for, so anything that reads it has to know that row 0 is "None" and shift by one. The setting should identify the chosen sound itself, with a distinct value for none, while the settings list keeps showing the right row checked and the first sound as default.

Right now getSelectedPos returns the stored long directly, defaulting to DEFAULT_POS of 1. That value is a row in a list whose row 0 is "None", so the stored number is a row, not a sound. Any other code that reads the same key and treats it as an index into the sounds is probably off by one. I'd rather have the preference hold the sound's index, with -1 for none and 0 as the default, and convert to a row only in the UI accessor. That way the row layout stays a display detail.

getSelectedPos therefore adds one to the stored index. Row 0 still means none, and the default still lands on row 1, the first sound. saveSounds needs the matching change to store the row minus one; its body still needs a look. I also need to check every other reader of these keys, and whether values saved in the old row form need handling. A test should save a row, reopen the screen and check that the same row is selected. It should also cover "None" and the unset default.